There are two GetWebStatusColor functions, and which one runs depends on a subtle overload rule. A call with only an id goes to a separate copy that opens its own Realm. The two copies can drift apart, and the rule that only "#"-prefixed colours are returned is documented on the wrong one. I want one implementation that serves every call, whether or not a Realm is passed, and documents that rule. The unused AskAllPersonen helper should also go.

Right now GetWebStatusColor(id_web) opens a default Realm inside a use block. Inside a transaction it looks up TblWebStatuRealmObject by ID_WeSta and returns Farbe only when it starts with "#", otherwise an empty string. The second version, GetWebStatusColor(id_web, realm: Realm? = null), exists next to it. Its own doc comment admits that a one-argument call never reaches it, because Kotlin prefers the candidate that needs no default. So the same lookup has two bodies, and the "#" rule is written on only one of them. I am deleting the one-argument overload. Every single-argument call then binds to the defaulted version with realm = null. I am also moving the "#" note onto that version's doc. Keeping the defaulted parameter is better than renaming either function, because no call site has to change.

The risk is in the null path. Before I rely on it, I need to confirm that the remaining body opens and closes its own instance when realm is null, and applies the same startsWith("#") filter. If it does not, one-argument callers change behaviour without any warning. A test should cover three cases with no Realm passed: an id whose Farbe is "#FF0000", an id whose Farbe has no "#", and a missing id. It should expect "#FF0000", "", and "" respectively. The same cases should be run again with an explicit Realm. AskAllPersonen looks unused, but I still need to check for callers before I remove it.